Fragments built on Dagger's support DaggerFragment, GetInTheOfficeFragment among them, never get their own Android injector set when members are injected. Child fragments that rely on it fail to inject or crash. Every such fragment's injector should receive the dispatching injector along with its other dependencies.

GetInTheOfficeFragment_MembersInjector.injectMembers currently fills only the fields declared by BaseGetInTheOfficeFragment: the location manager, the office view model and the delivery-choose view model. It already imports DispatchingAndroidInjector and holds a provider named `injector`, so the dependency is available. It just never reaches the fragment. Because the fragment probably extends dagger.android.support.DaggerFragment, its `androidInjector` field stays null. Anything that later asks this fragment for an injector, such as nested fragments, would then hit a null. The same gap exists in many sibling injectors, including PackageUpElementFragment, AppLicensesFragment, SuccessFragment, RepayFragment and both EmptyCardListFragment variants, so they all need the same fix.

I'll have each injector call DaggerFragment_MembersInjector.injectAndroidInjector with its existing provider first, before the subclass fields. That follows the superclass-first order Dagger uses. Writing to the field by hand in each fragment would duplicate what DaggerFragment's own injector already does. The provider name varies between classes (`injector`, `injectorProvider`, `androidInjectorProvider`, `dispatchingAndroidInjector`), so each call site has to use its own. A test should check that after injectMembers the fragment's androidInjector is the provided instance.